The intent player activity has two inner class names with spelling mistakes: the ad-tracking thread is called "Tread" instead of "Thread", and the config fetcher is called "Retreiver" instead of "Retriever". The misspellings make the code harder to search and read. The views for the player and the control bar are also fetched with casts that modern findViewById makes unnecessary. Please tidy this up so the names are spelled correctly and the redundant casts are gone. Playback, config fetching, retries and ad tracking must behave exactly as they do now.

Right now onCreate fetches the player view and the control bar with explicit casts to JalvilixPlayerUI and JalvilixControlBarUI. fetchPlayURL starts an AdTrackerTread when the content is VOD. It then starts a JSONRetreiver in three cases: on the first "config" query parameter, on a "qa.config.media.example" URL, and on an "anvplayer" URL rewritten to http. The retriever's post-execute step schedules another JSONRetreiver for configURL after a 1000 ms Handler delay, using a throwaway local variable. The tracker thread loops until isDestroyed() and prints ad or stream status.

Nothing is broken at runtime. The problem is readability. "Tread" and "Retreiver" are typos, so anyone grepping for "Thread" or "Retriever" misses these classes. The casts are noise, because the generic findViewById returns the field's type, probably given the compile SDK this project targets. That is worth confirming, since dropping a cast only compiles if findViewById is the generic form.

I'm renaming to AdTrackerThread and JSONRetriever and updating every use in this file: the four construction sites in fetchPlayURL and the one in the retry Runnable. I considered renaming only the declarations and leaning on IDE refactoring, but it amounts to the same edits. Both classes are private inner classes, so no other file can reference them. While touching the retry Runnable, I'm collapsing the local variable into a direct new JSONRetriever().execute(configURL), which does the same thing. I'm not changing the logic, including the fact that the retry repeats until there is a playable entry or the activity is destroyed. This change should stay a pure cleanup.

On edge cases: a rename can't shift behaviour as long as every reference moves together. A leftover old name would simply fail to compile rather than misbehave. The isVOD and configURL fields on the retriever stay as they are. I should still search the project for the old spellings in strings, logs or ProGuard rules, because an inner class name could appear there as IntentPlayerActivity$JSONRetreiver. I expect none, but it needs a look.

For verification, it's enough that the activity builds and that a smoke run behaves as before. For a VOD URL, the tracker thread should start and print status. A config-parameter URL should trigger exactly one fetch, and a retry should come after a one-second delay when no playable entry exists. The control bar should show the same button visibility as before. No new unit test is really warranted for a rename.